The station-list tests click a row and then build the target screen straight from the captured intent. They never check which screen that intent names. A row that opens the wrong activity would still pass as long as the extras happen to match. The tests should confirm that row 1 opens the traditional method screen and row 2 opens the Marian screen.

Right now traditionalMethodLoadsItsPage and escrivaMethodLoadsMariaPage take the intent from clickRow and pass it to Robolectric.buildActivity with a class they pick themselves, TraditionalActivity or MarianMainActivity. They then assert the loaded asset URL and, for the traditional screen, the action bar title. The activity class is fixed by the test, not by the intent. So the routing that StationListActivity performs for each row goes unchecked. Swapping rows 1 and 2, or sending both to one class, could leave these tests green.

My plan is to assert, before building each activity, that intent.getComponent().getClassName() equals the expected class's getName(). I prefer this to rebuilding the activity from the component name, because the direct comparison gives a clear failure message and leaves the existing page checks unchanged. getComponent() has to be non-null for this to work, which holds for an explicit intent, and the list probably builds one. If it doesn't, the test will fail with a null-pointer error.